The mall order list screen no longer builds against the updated shared base activity and helper APIs. The base class now expects a different view-setup hook. The empty-state callback of the page layout now hands over its view differently. `findViewById` results are nullable. The UI-state collector no longer takes an explicit owner. The screen should compile and behave as before: same title, same empty-state text, same logistics dialog with its underlined acknowledge link, same order observation.

Today `GxtMallOrderListActivity` overrides `initView`, configures `binding.page.onEmpty` with a two-argument lambda that receives the view, and calls `collectUiState(this, viewModel.uiState)`. The surrounding APIs have probably moved. `ShyBaseActivity` now seems to want `onInitView`. `onEmpty` appears to take a lambda whose receiver is the empty view. `collectUiState` infers the lifecycle owner itself. The dialog's `findViewById` lookups also come back nullable now, which is why the same `!!` adjustments appear in `LuckyWheelRecordsActivity` and `LuckyWheelWinDialog`. This is a mechanical migration, not a behaviour change.

I rename the override to `onInitView` and keep its body: the title text and `setupOrderList`. In `onEmpty` I drop the explicit `view` parameter and call `findViewById` on the receiver. I assert it with `!!` because `tvContent` is always in the empty layout, and a missing view should fail loudly, not silently skip the text. The same reasoning applies to `tvLogisticsAcknowledge` in the dialog. I could use safe calls (`?.`) instead, but they would hide a broken layout, and the sibling screens use `!!` consistently. For `collectUiState` I only drop the `this` argument. The `return@collectUiState` label still resolves to the same lambda, so early exit after `finishRefresh` is unchanged.

Other screens built on `ShyBaseActivity` and these helpers need the same treatment and still need a look. For checking, I'd want the empty state to show the order-list empty string. Tapping the underlined acknowledge text should dismiss the logistics dialog. A null orders state should still end the refresh.